The video rotate screen's top bar, which holds the save button, is reached through its binding under the name `itemTopStyle`. Other code and tests have to reach that bar to drive the save flow, and for the rotate screen they expect it as `titleBar`. The back-play and clips screens get the same kind of rename in this batch. Until the binding exposes the bar under the expected name, that code won't compile and the rotate tool's save path can't be driven.

Today the rotate binding keeps the included `ItemTopStyleBinding` in a public final field named `itemTopStyle`. The base class sets it from a constructor parameter of the same name, and the implementation uses it everywhere the include matters. It registers it with `setContainedBinding`, and `invalidateAll` sets `mDirtyFlags` to 0x2 and then calls `invalidateAll` on it. `hasPendingBindings` returns true when the include has pending bindings. `setLifecycleOwner` passes the owner down, and `executeBindings` ends with `executeBindingsOn` on it. The flag mapping comment also names it as flag 0.

The fix is a straight rename to `titleBar`, done consistently across the base class and the implementation. That covers the field, the constructor parameter and its assignment, every use in the implementation, and the flag comment. A binding's field names come from the include's id in the layout. So the layout's include id probably needs to become `titleBar` as well, or the next regeneration will bring the old name back. Keeping `itemTopStyle` and adding an alias accessor would leave two names for one view and drift from how bindings are normally named, so I won't do that. `VideoRotateActivity` and any other code that refers to `itemTopStyle` still need a look and must switch to the new name. Behaviour stays the same: the dirty-flag values, the invalidation order and the lifecycle propagation are untouched.

The back-play and clips bindings move from `topStyle` to `includeTitle` in the same way. A test should start `VideoRotateActivity` with `sVideoPath` set to a generated clip, click `titleBar.ivSave`, and check that a video lands in the public Movies collection.